The PDF signing session no longer builds against the reworked task and options API. The old helpers for registering load/save steps and for checking whether sign options exist are gone. The session must compile and keep loading, saving and optionally exporting images.

Today `needsMetaInfo` asks `getSignOptions().hasItems()` to decide whether a load result is needed. `onReset` registers the load, save and optional image-export steps through `addOperation`. Related files are moving to `getItems()`, the numbered per-type option getters and `setCallback` for the load step, so this session has to follow. For the check I use `getItems().size() > 0`, which keeps the meaning of "has items". I keep the null check on `getSignOptions()`, so a null options object still leaves `loadResultNeeded` true.

The load operation becomes the callback, matching `DocumentContext`, `PreviewSession` and `PdfImageSearch`. Save and image export both go through `setHandler`. I still need to check whether `setHandler` appends or replaces. If it replaces, export would push the save step out for `ExportImageSaveOptions`. A test should pin both cases: plain save options, and export options.